The buttons in the "new CRF available" dialogs point at string resources whose names match nothing else in the app's string set. Other screens label the same actions with shared strings. The dialogs should use those shared labels, so the wording stays consistent and every button resolves to a real, translated string.

Both dialogs, NewCrfAvailableDialog and NewCrfAvailableDialogWithDecline, take their confirm, dismiss and decline labels from crf_new_available_accept, crf_new_available_choose and crf_new_available_decline. Other screens are moving to a shared set of keys. The dynamic form's "pick another template" button, for example, is switching to crf_new_pick_other. That leaves these dialog keys as probably stale or mismatched names. I'll point the accept buttons at crf_new_use_yes, the library button at crf_new_pick_other and the decline button at crf_new_use_no. This reuses the same wording the form uses instead of keeping a second copy under different names.

The title and the body (crf_new_available_body with the title argument) stay as they are, and so do the click handlers. I still need to check that the three new keys exist in the default strings file and in each locale. I also need to check whether the old keys are referenced anywhere else before dropping them. A UI test should confirm that each dialog button shows the expected text and that clicking it still calls the same callback.